Queued conversions are lost whenever the app process dies, because ConvertSpec exists only in memory, even though its comments describe it as stored through ConvertSpecDao. Conversions should be persisted so the queue and conversion history survive restarts and can be observed by the UI.

ConvertSpec is a plain class today. It holds a String uuid, a Status, a WorkInfo state and a creation time, and the manager schedules it while the state is ENQUEUED. Nothing persists it. I want Room to store it in a convert_spec table that the new DAO queries: all rows newest first, a lookup by uuid, and the oldest row in a given state. The uuid is already the natural identity, so it becomes a non-null primary key rather than gaining a separate auto-generated id. The four-argument constructor calls this() to fill in the defaults, so Room must be told to ignore it and use the no-arg constructor with setters.

Room cannot store Status, WorkInfo.State or ConvertType directly. A type converter is probably needed, along with the database class and its entity registration, and both still need a look. A test should insert a spec, then read it back by uuid with status, state and createAt intact. It should also check that findOldestByState returns the earliest ENQUEUED row.